The in-flight menu repository's category and product loading does not line up with the generic functions it passes to RxJava. `loadCategories` and `loadProducts` hand multi-purpose callback objects to `flatMap`, `map`, `flatMapSingle` and the flowable/list operators without the types those operators expect. The product chain also uses dispatcher functions that do not fit their slots: the step that should expand a category into its sub-categories receives `resultPredicate`.

I want both methods to type-check and to produce, from the fetched menu, the category UI models and the flat list of product UI models.

Right now `loadCategories` fetches the menu and flat-maps the result through `MultiFunctionCallback` in mode 19. It then maps with `CategoryLookup` in mode 0 and with `CategoryUiMapper` in mode 0. `loadProducts` builds the chain from operator classes directly. It looks up the category with `CategoryLookup` in mode 1, then expands it with `SingleFlatMapIterableFlowable`, passing `DestinationFunctionDispatcher.resultPredicate`. Next it turns each element into an image request with `CategoryUiMapper` in mode 1 through `flatMapSingle`. Finally it collects everything with `FlowableToListSingle` and maps that list with `resultMapper`.

The callback classes are shared and switch on a mode number, so the compiler cannot infer the `Function` types the operators need. In two places the wrong dispatcher member is plugged in. A predicate cannot serve as the "category to iterable" mapper. The last step needs something that turns the collected mutable list into `List<ValmeLioProductsUI>`; `resultMapper` is probably the wrong shape for that.

I will keep the mode-switching callbacks and add casts at each call site except the `CategoryLookup` ones. Each cast names the exact `Function<…>` shape the operator expects: for the menu pair flat-map, `Function<Pair<Boolean, AvailableProductsResponse>, SingleSource<Any>>`. Both methods get `@Suppress("UNCHECKED_CAST")`. I will also give explicit type arguments to `SingleFlatMapIterableFlowable` and `FlowableToListSingle`.

For the expansion and the final step, I will swap in the dispatcher's sub-categories mapper and its flattening mapper. I need to check that those members exist on `DestinationFunctionDispatcher` and return the types I cast to. Making each callback class generic would be cleaner, but those classes serve many modes across the project. Other call sites use the same cast style, for example `DestinationFunctionDispatcher(5)`. The `verifyPositive` check on `Int.MAX_VALUE` stays as it is.

The risk of unchecked casts is that a wrong mode only fails at runtime, with a `ClassCastException` inside the chain. The casts therefore have to match what each mode actually returns. A category with no sub-categories should produce an empty list, not an error.

Tests should cover these points:
- A stubbed menu makes `loadCategories` emit the mapped category models.
- `loadProducts` emits one product UI per sub-category, with the expected contents.
- An empty sub-category list yields an empty result.
- A failed fetch propagates as an error.